The conversation predicate named isMuted() actually reports secured conversations: group types 1 and 3, or the secured flag. Readers confuse it with the separate no-disturb setting. Rename it across the codebase so the name matches what it checks, with no change in behaviour.

The message search grouping in MessageSearchImpl loads each hit's MessageVo and skips deleted messages. It then looks up the ChatConversation source and skips it when the source is missing or isMuted() returns true. ChatConversation.isMuted() returns true for groupType 1 or 3, or when the secured field is set. It has nothing to do with muting, and MessageDataSource already has a separate isNoDisturb(). So the name misleads anyone reading the search filter or its doc comment.

I'm renaming the interface method to isSecured() rather than adding an alias beside isMuted(). Keeping both would leave the confusing name in use. Because this is an interface rename, every caller has to follow, including the conversation adapter, the main badge count, push handling, select chat, group sync and the fragment menu. Here that means updating the call and the Javadoc wording to "secured". The logic is untouched, so a test should confirm that search still omits hits from type 1 and 3 and secured-flag conversations and still groups the rest per cid.